The now-playing screen no longer builds against the app's shared helpers. Those helpers have been consolidated: one `utils` package and one naming scheme for preferences, the music service, the queue store and time formatting. This screen still calls the old scattered names, while other screens are being moved to the unified ones. I want this screen on the same consolidated API so the project compiles again. Playback controls, repeat and shuffle cycling, queue loading, seek handling and the sleep-timer text must all behave exactly as they do now.

NowPlayingActivity imports MediaUris and Preferences from a `util` package. It reads and writes preferences through an overloaded `get`/`put` pair whose type is inferred from the default value or the argument. It talks to MusicService through `isPlayingMusic`, `isMediaPlayerPrepared`, `skipToSong` and `clearABRepeat`. When the service is not running, it falls back to `app.getSongStore().getSavedQueue()`. The sleep-timer countdown text comes from `MediaUris.formatSeconds`. The other screens being moved in the same pass show how scattered this has become: `getMusicService` and `getPlaybackService` next to `getService`, `getDBAccessHelper` next to `getSongStore`, `formatDuration` next to `formatSeconds`, and `setBoolean` or `getIntValue` next to `put`/`get`.

The consolidated API uses `com.norvemex.ea.eps.musicedgepro.utils`. It has explicit typed preference accessors (`getInt`/`putInt`, `getBoolean`/`putBoolean`) and a single `app.getService()`. On the service it has `isPlaying`, `isPrepared`, `playSongAt` and `clearAbRepeat`. It offers `app.getDatabase().getQueue()` for the saved queue and `MediaUris.formatTime` for the countdown text. This is the shape the sibling screens are moving to as well, e.g. NowActivity and NowPlayingBottomBarFragment. I am matching it rather than inventing anything.

One alternative is to keep the overloaded `get`/`put` on Preferences as thin shims, so this file changes less. I am not doing that. The overloads hide which stored type a key uses, and the whole point of the consolidation is one vocabulary. Leaving an untyped path in one screen would keep the inconsistency alive. Renaming call sites mechanically is the smaller and clearer step.

The edge cases are about types. NEED_COUNT is the only boolean key here, read in `updateRepeatLabel` and cleared in two places, so those calls must become `getBoolean`/`putBoolean`. REPEAT_MODE, REPEAT_COUNT, SHUFFLE_MODE, CURRENT_SONG_POSITION and both seek-duration keys are ints. I keep every default as it is (0 or false). That way a fresh install still shows repeat off, shuffle off and position zero. The repeat cycle stays 0 → 1 → 2 → 0 with TURNOFF_LOOP sent on leaving 2. From 3, a tap calls the service's A-B clear and returns to 0. The seek listener's millisecond/second split and the `/ 1000` scaling are untouched. In `onCreate`, the queue fallback still runs only when `isServiceRunning()` is false, and so does the one in the queue background task.

Other code has to agree for this to compile. MusicService has to expose the renamed methods. The application class needs `getDatabase()` returning something with `getQueue()`. Preferences and MediaUris must actually live under `utils` with the typed methods and `formatTime`. The remaining callers of the old names elsewhere in the project still need a look. Otherwise the build just fails somewhere else.

For testing, the first check is a clean compile. Beyond that, a test should pin the repeat button's cycle and the icon chosen for each of the four modes. It should show that toggling shuffle flips SHUFFLE_MODE between 0 and 1 whether or not the service runs. It should confirm NEED_COUNT round-trips as a boolean and hides the repeat-count bar after a repeat tap. With no service, the pager should open at CURRENT_SONG_POSITION from the saved queue. Seeking without a service should store the position through the int accessor and update the position text.